The offer claim bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The sheet should not crash in that situation. With no offer to show, it should just close quietly.

BottomSheetDialogAskToClaimOffer takes its LMSOffers and click callback through its only constructor. When the system restores a fragment, FragmentManager needs a no-argument constructor to rebuild it. This class has none, so instantiation fails and the app crashes. Even with such a constructor, the offer and lambda could not be recovered, because they were never put into arguments. The partner-offer success sheets have the same structure. I am changing them the same way so all three stay consistent.

A complete fix would move the offer into the fragment arguments. It would also need the callback rewired through a shared ViewModel or a fragment result. That is a bigger refactor across every call site. For now I am making lmsOffers nullable and adding a no-argument constructor that passes null and an empty callback. In onCreateView, a null offer calls dismiss() and returns null. The rest of the body then gets lmsOffers smart-cast to non-null, and callers that pass a real offer need no change. A test should recreate the fragment through the no-argument path and check that it dismisses without crashing. A second test should check that a normal launch still inflates the layout and passes the offer to onClick.